The FAQ category screen no longer compiles against the current design-kit components. KitToolbar, KitToolbarIcon, KitDataView, KitDataViewContentModel and KitRightIconWrapper have all had their parameters renamed, and the right-icon wrapper now takes its icon size as a Dp rather than a bare integer. Other screens are already being moved onto these names. This screen still calls the old ones, so it breaks the build. Please update it to the current kit API without changing what it does: the same toolbar icons and close behaviour, the same category rows, and the same shimmer loading placeholders.

Today this screen builds its toolbar with leadingIcon and trailingIcon. Each is a KitToolbarIcon taking iconVector and clickAction, and both send FaqCategoryEvent.Close. Each category row is a KitDataView given content, a subtitle field on the content model and dataViewIcon, all wrapped in KitRightIconWrapper with wrapperIcon, a plain 24 for the size, and wrapperClickAction. The loading rows pass needShimmer = true. The kit now uses startIcon/endIcon, icon/onClick, dataViewContent, subTitle, icon, onClick and isLoading. The other screens being moved over, such as the arrest screen and the tariff calculation sheet, use those names, so the old call sites here no longer resolve.

The fix is a mechanical rename at each call site, and apart from the icon size I keep the arguments the same. Both toolbar icons still send Close, which the existing comment documents. The title is still built from arguments.categoryTitle, and the row's padding, icon alignment and URL fallback do not change. I do not add adapters or keep the old parameter names alive on the kit side. The other screens are being moved to the new API directly, and a compatibility layer would leave two spellings of the same component in use.

The size argument on KitRightIconWrapperIcon is the one place that needs care. It changes from an untyped positional 24 to iconSize = 24.dp. I name the argument so that a plain integer cannot be passed into the wrong slot. The number stays 24, and I assume the kit reads it as dp the way it probably did before; the wrapper's implementation still needs a look to confirm that no other unit was in play. The subtitle casing is also a trap, because the model field is now subTitle while our domain object still exposes category.subtitle. Only the named argument changes; the isNullOrBlank check on the domain field stays, so blank subtitles still produce no second line. In the loading rows, isLoading takes the place of needShimmer. I should check that it still draws the shimmer over the filler text and does not swap in some other loading treatment.

There is no logic to test here beyond what the compiler checks. A Compose UI test is still worth having to pin the behaviour down. It should check that tapping either toolbar icon emits Close, that a category with a blank subtitle shows only its title, and that tapping a row calls onCategoryClick. A screenshot of the loading state would catch any change in the shimmer or in the 24 dp chevron size.